The player code in app.player2 still uses the old IPTV model types for channels and programs. The rest of the app now works with the EPG data model's channel and program types. The player row and state holders should accept and expose those same types, so that values pass between the guide and the player without a mismatch.

MediaRowContent holds its channel as an app.iptv.model.LiveChannel, and its constructor takes one. Neighbouring classes do the same: PlayerCoreState, StreamContentLambda, PlaylistRowContent, GuideChannelSelector and the cast inside SettingsActionLambda. The guide side now hands out app.epg.data.Channel, and programs come as app.epg.data.Program. So these holders need to move as a group. Otherwise a Channel reaches a LiveChannel field or a cast and does not fit.

I could wrap or convert at the boundary. But these classes only store and forward the channel or read a few of its fields, such as playlistId and categoryId, so switching the declared type is simpler and keeps one model. In MediaRowContent only the import, the field type and the constructor parameter change. I keep the parameter name liveChannel so the body stays as it is. Other spots that read fields such as playlistId and categoryId probably rely on Channel exposing them, which still needs a check. A test should build a MediaRowContent from a Channel and assert that the same instance comes back from the channel field.